The reader callback that reports the current page index inside a chapter is named onProgressChanged2. That name says nothing about what it carries and is easy to mix up with the other progress callback. Rename it so it plainly describes a page change, keeping its behaviour unchanged.

The page loader reports the current page in three places. The first is while scrolling, when the rounded page computed from scrollY and contentHeight() differs from pagePos. The second is in setPage after clamping to the page range. The third is in notifyPages right after onChapterCountChanged. All three call callback.onProgressChanged2(pagePos). The interface documents this method as the current page index in the chapter, and notes it may arrive on any thread. ReadActivity implements it by posting to the progress bar. The "2" suffix is unclear and hides that meaning, so a plain rename to onPageChanged is the right fix. Adding a second method or an adapter would leave the confusing name in place.

Because this is an interface method, the declaration in ReadSettingCallback.ReadCallback, its interface comment mentioning the exception to main-thread delivery, the ReadActivity override, and all three call sites here must change together. Any other implementer probably needs checking too. The parameter keeps its name and int type. The thread note and the progressBar.post handling stay as they are. A test should confirm that setPage, scrolling past a page boundary, and a relayout each deliver the clamped pagePos through the renamed callback.